When a student switches courses, the quiz controller for the course being left is stopped. This must not affect the controller that is still active: it should keep receiving the quiz's messages, so that starting a quiz and showing its results both still reach the screen. Please add a test that guards this behaviour.

Only a test is being added. Quiz messages such as send_exam and report_exam come in through QuizController's message thread. A course switch makes a second controller for the same lesson and calls stopMessageThread on it. If stopping is tied to something shared between instances, such as a static flag, a shared listener registration, or a shared connection handler, then stopping one controller could quietly cut off the other. Whether that shared state exists still needs a look in QuizController, so I want the test to pin the behaviour down either way.

The test enters as a student with a teacher peer, builds a second QuizController on ClassroomSupport.LESSON, and stops it. The peer then sends a plain send_exam, and the test waits for "start1". It then sends a report_exam compressed with ChatMuteManager.compressString and waits for "stats1". This covers both the plain and the compressed message paths on the controller that is still running. It reuses the existing enterWith, peer, events and waitFor helpers rather than adding new setup.